When a user switches the selected date while a route's track summary is still loading, the late reply can be written into the wrong row of the route list, because a row at the same position now belongs to a different day. If the list has shrunk, the app can also look up a position that no longer exists. A reply for a date the user has since left should no longer update the list.

Today RouteSummaryCallback keeps only listPosition and imageView. When the track data arrives, it fetches the RouteRecordSuit at that position from activity.routeAdapter and writes results into it. There are two such places. In the empty-track branch, it marks the record as having no valid track (-1) with no check at all. In the normal branch, it checks only that routeAdapter.getCount() > 0 and listPosition >= 0. Neither check notices that activity.selectedDate has changed since the request was made. A position index on its own cannot tell a stale row from a current one. After a date change, index N is a different route, or past the end of a shorter list.

My fix is to copy selectedDate when the callback is built, taking a new Date so that later changes to the activity's object do not alias it. I add a helper that passes only when ByteHelper.compareDate says the stored date equals the current selectedDate and listPosition is within 0 and routeAdapter.getCount() - 1. The bounds check replaces the weaker count > 0 check. In the empty-track branch, the default image is still set on the view first, and then the branch stops before touching the adapter. I keep the separate listPosition >= 0 check, even though the helper already covers it. A test should start a request, change the date before the reply arrives, and confirm that the record at that position is left alone. It should also check a reply whose position is past the end of a shorter list.